The RenderFactory accessor called createFilter is misleadingly named. It does not create anything or filter anything. It hands back a shared lifecycle that callers use to play key feedback. Readers of the result menus and the history click handlers cannot tell what it is for, so it should be renamed to say what it provides.

Today, RenderFactory declares createFilter returning a Lifecycle. ControlFactory implements it by always returning the shared config passed to its constructor, never a new instance. Callers use it in two ways. The basic, extended and scientific result menus pass it into the ResultContextMenu constructor. ItemClickHandler and ItemLongClickHandler call perform() on it for feedback on every tap, before looking up the entry. "create" suggests fresh allocation and "filter" suggests nothing about feedback, so the name misleads. A getter name fits the return-the-same-object behavior.

This is purely a rename, so behavior must not change. The interface method, the ControlFactory override and every call site need to be renamed together, or the build breaks. I'd still search for other implementers of RenderFactory, such as test fakes, that override this method. A test could confirm that getKeyFeedback returns the same Lifecycle instance across calls.